The payment success screen shows an empty order number and an empty trade number even when it is opened for a specific order. The order id it is launched with, passed as the "orderID" extra the same way the payment screens take it, should appear in both places.

Right now PaymentSuccess2 reads total_fee and payment_type from shared preferences and sets tvOrderId and tvTrade from the orderID field. Nothing in the lines I'm looking at assigns orderID before those setText calls, so the field is probably still null and both views come out blank. The caller already knows the order, and the payment screens take it as an "orderID" extra, so the fix is to read that extra from getIntent() just before the two setText calls. I'm not adding another shared-preference entry for it. A stale value there could show the wrong order, while the intent belongs to this launch. If the extra is missing, getStringExtra returns null and the views stay empty as they do today.

I'll update the class comment to name the extra. A Robolectric test should start the activity with "orderID" set and assert that tv_orderId and tv_trade both show that exact string.